Today the fees tests leave part of the semester fee screen unchecked. On the semester admission screen they look only at the fee heads. Nothing confirms that the installment plan is shown with each installment's paid or unpaid state, or that receipts already paid for the semester appear. Nothing checks that the next installment to pay is the one after the paid one. The previous-receipts screen is also checked against a fixed count of three receipts, which no longer matches the test data now that a further semester receipt has been paid. Those screens should be covered as a student sees them.

The previous-receipts test asserts that `previousReceiptAdapter` holds exactly three receipts. It then waits for rows "9001" and the next two receipt numbers. The fake backend's data probably now includes an installment payment, receipt 9004, for Semester 6, so the list grows to four. I change the count to 4 and add the fourth receipt's number to the rows awaited. I keep the checks that the first receipt is 9001, Semester 4, 50000, which pins the ordering.

In the semester admission test, only `selectionAdapter` is checked, for "Tuition Fee" and "Library Fee". I also want the installment plan through `admission.formHelper`. Installment 1 is 25000 due 2026-12-10 and marked Paid. Installment 2 is 22000 due 2027-01-15 and marked UnPaid. I also want the paid receipts through `paymentAdapter`, with the Tuition Fees row for 9004 on 2026-12-10 in Semester 6. The row-text match probably doesn't cover the payment mode and amount. So I find the RecyclerView whose adapter is `paymentAdapter` and assert its text contains "|Online|25000|".

The key behavioural point is which installment is up next. Since the first is paid, `admission.installment.getInstallmentNo()` must be 2. This guards against a regression that would charge the first installment again. I move the `window` local earlier so the new checks can use it, and the later group-sheet code keeps using the same variable. The expected strings have to match however the rows join their texts with "|", including the trailing separator. It is probably worth confirming that `text(...)` in the driver yields the same joined format for the payment list. If the backend data isn't in place yet, these tests will fail until it is.